DelayedCall refers to its function and unit types through short, opaque names such as z9.a_2, z9.l_2 and m9.E_2. That makes the class hard to read and hard to line up with the rest of the code. It should use the standard Kotlin function and Unit types directly, and its behaviour should stay exactly the same.

DelayedCall is a zero-argument function object. It stores a one-argument callback, an int value and a variant. When invoked, every branch of the switch boxes the value as an Integer, passes it to the callback and returns the unit singleton. The switch on variant has cases 0, 1, 2 and a default, and they all do the same thing. The types it uses, z9.a_2, z9.l_2 and m9.E_2, are unclear names. Going by their arity and use, they are probably Function0, Function1 and Unit. The neighbouring classes are being moved the same way, for example KeyboardActionsCallback and ActionLambda.

I will swap in kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. I will not merge the identical branches, because this work is about naming and not logic. Collapsing the switch can be a separate step. Every constructor call and every consumer that expects the old interface type must accept the new one, and other files still need a look for that. A test should check two things: the callback receives the stored value for every variant, including one outside 0–2, and invoke returns Unit.INSTANCE.